The two methods on TableOps that read and write a theme's themed icons have vague names, `iconsOf` and `insertAll`, which do not say what they work on. Callers should get names that plainly say "icons for a theme" and "insert icons", so the call sites read clearly.

`TableOps` wraps `ThemedIconDao`. `iconsOf(themeId)` returns `getThemedIcons(themeId)` cast to `List<ThemedIconEntity>` under an unchecked-cast suppression. `insertAll(icons)` hands the list to `insertThemedIcons`, and per its doc stores all rows in one transaction or none. Neither name says what it acts on. `insertAll` also looks like a generic collection or Room helper. I'm renaming them to `getIconsForTheme` and `insertIcons`. The bodies, the doc comments and the cast stay exactly as they are, so behaviour doesn't change.

I'm doing a plain rename rather than keeping the old names as forwarding aliases. That way there is only one way to call each method. Every caller elsewhere in the project has to move to the new names in the same step. I still need to find and update them, probably including the code that copies preview icons into the full set. Tests should pin down two things. First, `getIconsForTheme` returns only the icons of the given theme id. Second, `insertIcons` stores nothing when one row in the batch fails.